NBT type checks across the mod are written as bare numbers: 10 for compound, 4 for long, 6 for double. These reads are passed to contains-with-type and list getters. Several call sites carry comments like "10 is the compound tag type" only to explain the magic value. This makes the persistence code hard to read and easy to get wrong. The task is to have every such check state the tag type by name, with no change to which data loads, is skipped or gets recreated.

In the Baoshi progress handler, runtime() checks that DATA is a compound with a literal 10. It then reads last_interaction only when the stored tag type is 4, and a comment explains that 4 means long. The same pattern shows up in the Doria consecration record, the New King encounter manager, CourtMemory, GuardianCharmIdentity, BaoshiRuntime's restore path, the royal duel effects and WeaponAppearanceData. In those places compound (10), long (4) and double (6) are passed to m_128425_ or m_128437_. Nothing is broken. The problem is that the meaning of each check sits only in comments, and a wrong digit would compile without complaint.

I plan to use Minecraft's own constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LONG and TAG_DOUBLE. They hold the same values, so the behaviour is identical, and they are what other readers of the codebase will already recognise. A private constants class in the mod would only duplicate them. Each file needs the Tag import unless it already has one; BaoshiRuntime probably does, since it already iterates over Tag. The comments that decode the numbers become mostly redundant. Trimming them is optional and can happen later.

Edge cases don't change, because the integer arguments are the same. In runtime(), a non-compound DATA still throws and sets NOTICE. A last_interaction stored as any type other than long still leaves the cooldown unset. A missing or wrongly typed sub-tag in CourtMemory is still recreated as a compound. Existing tests should pass untouched. If I add anything, it should cover a few of these branches: a long versus an int last_interaction, a non-compound DATA root, and a list of non-compound entries read as empty.